The talk wall's tests cover posting and sharing but not the paging, "remind me" or like flows. Two behaviours a user relies on are unguarded. First, scrolling to the end of the wall loads the next page and then signals that there is nothing more, and the title's popup switches to only the talks that mention me, with their "提到了我" label. Second, liking a talk and then unliking it leaves no like behind, both on screen and in the stored data. Tests are wanted that pin both flows end to end, so regressions show up.

The test class already drives the main screen through helpers such as member, token, postText, logIn, mainScreen, list, talks, rows, row, text, press and ptr. Those cover posting and sharing. Nothing yet exercises loading more pages, the end-of-list state, the "remind me" filter, or a like that is undone. I want two more scenarios in the same style, reusing these helpers and adding only what is missing.

For paging, I seed eleven plain talks from the other member, then one more that names me. That last one goes in through TalkSteps.post to talkabout/addTalkabout.action, because postText probably can't attach the ldPrivateLetters array carrying my member id. Twelve talks means the first page shows ten, newest first, so the mention comes first. A second load brings the count to twelve, with "说说1" last. A third load has nothing to return, and the screen should show that by adding a footer view to the list and switching the pull mode to PULL_FROM_START only. I wait on both conditions, since either one alone could happen for other reasons.

Starting a pull-up is the awkward part. Robolectric won't fake a real drag gesture on PullToRefreshListView well, and scrolling to the bottom depends on layout. The screen registers an OnRefreshListener2, and the library keeps it in the private field mOnRefreshListener2 on PullToRefreshBase. Reading that field by reflection and calling onPullUpToRefresh directly is the narrowest way to hit the screen's own load-more code. It's brittle if the library renames the field, but the library version is pinned, so I accept that. The helper is static next to ptr so other tests can reuse it, and it needs PullToRefreshBase imported.

For the remind view, I click title_ldmain to open the popup, then click remain_bg_small inside it. I assume the existing popup() helper returns the shown popup's content view; that still needs a check. The list should shrink to the one talk naming me, and that row's remind_talkabout text should read "提到了我".

For liking, one talk is enough. I press likeBtn and wait for likeNum to read "1". Then I idle the main looper for a second before pressing again, because the button likely debounces fast repeat taps, and without the wait the second press might be swallowed. After the unlike, likeNum should read "0" and the likes table should have no rows for memid "m" + ME. That prefix matches how member ids seem to be stored, but I should confirm it against the member helper. The ToggleButton should also be unchecked. The test checks the server-side state as well as the view, so a UI that only flips the toggle without sending the unlike fails.

The new imports are JSONArray and JSONObject for the mention body, and PullToRefreshBase for the mode constant, the listener type and the reflection. ToggleButton and Looper are presumably imported already, because the file uses shadowOf elsewhere; I'll verify that. Each wait uses waitUntil with a readable label, so a failure says which stage stalled rather than just failing an assertion.